On the game-over screen, the trace loading dialog stays on screen when clearing the trip fails. This happens both when the server answers with a failure and when the network request errors out. The user is left looking at a spinner they cannot get rid of. The dialog should close in both cases so the user can retry or leave.

In GameOverActivity, traceLoadingDialog is shown while the clear-trip request is running. In onSuccess, the successful branch clears SPUtils("FIRST_TASK_BRIEF") and posts finish after 1000 ms, so the activity goes away. The else branch only shows the clear_trip_fail toast and leaves the dialog up. A network or HTTP failure never reaches onSuccess at all. The activity has no onError override, so the dialog stays there too.

I'll override onError, call super to keep the base behaviour, and dismiss the dialog. I'll also dismiss it in the failure branch before the toast. Both dismissals check for null and isShowing, because onError can fire for other requests when no dialog exists. I'm not dismissing centrally in onSuccess, because the success path relies on the finish delay. The JSONException path probably leaves the dialog up too, which still needs a look. A test should check that the dialog is gone after a failed response and after an error callback.